The loan-order result callback is cluttered with local variables that only rename values already in scope. Examples are `produceBean` for `bean.data`, `orderNo` and `orderNumber` for `orderId`, `loanInfo` for `noMd5Data`, and `requestParams` for `activity.saveData`. Each reader has to trace two or three names back to one value to see what the agreement click actually submits and posts. The callback should use the original values directly, and its behaviour on the 200 and non-200 paths should stay exactly as it is today. The same kind of cleanup is under way in the surrounding loan and login code.

In the 200 branch, the callback copies `bean.data`, `orderId` and `noMd5Data` into `produceBean`, `orderNo` and `loanInfo`. The agreement click listener then copies `orderNo` into `orderNumber` and `activity.saveData` into `requestParams`. All of these are plain `val` copies of references. None of them is a snapshot of data, because `loanInfo` is the same object as `noMd5Data`, so mutating `partner_id` and `price` on it already mutates `noMd5Data`. The aliases add nothing except indirection, so I'll use the originals: `bean.data` for `setAgreementtData`, `noMd5Data` for the mutation, JSON body and `goOtherForm`, and `orderId` plus `activity.saveData` for `SubmitLoanOrderTask`.

One subtle point is `requestParams`. Today it captures the `activity.saveData` reference once per click, and both the `path2attrs` JSON and the task read from that capture. If I read `activity.saveData` twice instead, they differ only if the property is reassigned between building `path2attrs` and the launched lambda running, which is not plausible on the click path. Whether `saveData` is a `val` or a reassignable `var` still needs a look, but the click handler runs synchronously up to the launch. Inside the `bean?.code == 200` branch, `bean` is smart-cast non-null, so `bean.data` works directly. The price is still taken from the first response's `bean.data`, not from the apply result, exactly as before.

Nothing else in this file needs to change. The neighbouring cleanups are unrelated aliases and casts, such as dropping the `MmkvStorage` and `UserViewModel` casts. They don't affect this callback's signature.

A test should pin down three things. On a 200 apply result, the posted body contains `noMd5Data` with `partner_id` set from `BaseApp`'s `partnerId` and `price` set from `bean.data`, and `goSuccessActivity` is called. On a non-200 result, the dialog is dismissed and `goOtherForm` receives that same `noMd5Data` instance. And `SubmitLoanOrderTask` receives `orderId` and `activity.saveData`, with `path2attrs` containing the serialized `saveData`.